The reservation tests drive the app by calling presenter methods directly and clicking dialog buttons through Robolectric's ShadowDialog. Reserving, accepting, cancelling and searching therefore never go through the widgets a player actually touches. A broken row binding, a tab that doesn't switch, or a search field that doesn't filter can all slip through while the tests still pass. These tests should act the way a player does: tap the castle on the map, tap rows and buttons, switch tabs, and type into the toolbar search. The same database outcomes should still be checked.

Today, ReservationsTest opens HabitatInfoFragment directly with f.open and newInstance, and then calls info.presenter.onReserveClicked(). To accept an entry, it calls list.presenter.onItemAction(entry) on a CastleReservationsFragment it opened itself. To confirm a cancellation, it clicks MenuIds.positive_button on ShadowDialog.getLatestDialog(). Search works by grabbing the SearchView action view from the toolbar menu and calling setQuery. Each of these skips the view layer. Nothing checks that the reservation section's row is actually wired to the reserve action. Nothing checks that the accept button sits inside the entry's row, or that the alliance tab leads to the list at all.

I want each step to start from what is on screen. freeCastleInfo should call f.showGame() and then f.tapOnMap(StandInMap.FREE_HABITAT_ID), so the info fragment comes from a real map tap. Reserving, and later cancelling, becomes a tap on a row of the habitat info's list. I'll add a small tapAction helper that waits for actions(info) to exist, finds the list with GameFixture.findList, and fingers the row at a given index of the "ReservationActionsSection" section. Index 0 is reserve (or cancel once the reservation exists), and index 1 is assign. The reservation list gets its own helper too. It goes through AllianceHomeTest.openFromTab using the StringIds.castle_reservations label, takes the shown CastleReservationsFragment, and waits until its section is present. That replaces both f.open and f.openFromAllianceTab.

Accepting becomes a finger on the BkImageButton inside the first "CastleReservationSection" row. There's a catch here: the list's fast scroller appears while the list fills, and it could sit over the button and swallow the touch. So I advance GameFixture.frames(120) before tapping. Once the entry is accepted, the test has to get back to the habitat info. That happens by tapping the castle tab, tab 0 of R.id.tabs, then using f.shown(HabitatInfoFragment.class), because the earlier info reference may no longer be the visible fragment. Tapping row 0 there offers the cancel. The confirmation goes through GameFixture.positiveButton(null) instead of ShadowDialog, so the ShadowDialog and MenuIds imports can go. In the search test, GameFixture.search on the toolbar types the query, which drops the direct SearchView use.

Not everything can move to taps. theLeaderAssignsTheFreeCastleToAMember still drives AssignReservationMembersFragment through its presenter. After the member's row is tapped, the assign screen shows no assign button (FAB 2), so there's nothing to finger. I'll say that in a comment, and only switch its confirmation to positiveButton(null).performClick(). The settings slider and the delete-selection test also keep their presenter calls for now; only their reserve step changes to tapAction.

This relies on GameFixture offering row, findList, find, finger, frames, search, positiveButton, showGame, tapOnMap and shown, and on AllianceHomeTest exposing a static openFromTab. Since this file is the only one changing, I need to confirm these helpers already exist with these signatures. That's especially true for positiveButton's null argument and for row finding rows by section class name.

The assertions stay database-based. There should be one reservation after the reserve tap, and it should be accepted after the button tap. The count should be zero after cancel and confirm. The section should be absent for "Nobody" and present again for "free". The leader test should still end with one accepted reservation. Together these pin down that the visible controls produce the same server-side effects that the presenter calls did.